The notification-collecting task for the status bar service is hard to read because its locals and constructor parameter have meaningless names. The service is passed in as "ctx" even though it is a NotificationServiceStatusBar, not a plain Context. The posting app's package context is "ix", its small icon drawable is "id" (easily misread as an integer resource id), and a throwaway byte array holds the compressed PNG. Anyone maintaining how icons are loaded, rendered and attached to notifications has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

CollectNotificationsTask keeps the service in a final field and walks the active notifications. For each notification it calls createPackageContext on the posting app's package and asks those resources for the drawable of sbn.getNotification().icon. On a RuntimeException it falls back to NotificationServiceStatusBar.fallbackIcon built from R.drawable.icon128. Then it turns the drawable into a Bitmap: it takes the bitmap directly from a BitmapDrawable, or otherwise draws it onto a Canvas of its intrinsic size. It compresses that bitmap to PNG and passes the bytes to n.setIconData. None of that is wrong in itself. The trouble is naming. "ix" and "id" say nothing, and "id" next to an int icon resource is actively misleading.

I'll rename the constructor parameter to service, matching the field, and rename ix to packageContext and id to smallIcon. I'll also inline the BitmapDrawable cast and the intermediate icon byte array, since they only add names. This is the same pass I'm making on CommandReceiver, LocalBinder, TimeItemAdapter and the other classes that still carry ctx/context1/i-style names.

I'm deliberately not restructuring anything. If createPackageContext throws NameNotFoundException, packageContext stays null, and the later getResources() call throws a NullPointerException. That is a RuntimeException, so it lands in the same fallback path as before. The redundant bmp = null block stays, and so do the PNG quality argument of 5 and the printStackTrace calls. Touching those would mix behaviour changes into a rename, and the renames are only worth doing if they are obviously safe to review.

Because these are local and parameter renames inside the class, no callers change; constructor call sites pass positionally. A test should cover three things. First, a notification from an installed package yields icon data that decodes as PNG. Second, an unresolvable package or an icon id that fails still falls back to the bundled icon. Third, a non-bitmap drawable still gets rasterized at its intrinsic size.